When a face photo upload to OSS fails in the group face-change photo list screen, nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed upload should close the loading dialog and tell the user that the face upload failed.

UploadCallback wraps a GroupFaceChangePhotoListActivity and receives OSS upload events. Its failure callback takes the PutObjectRequest plus a ClientException and a ServiceException, and its body is currently empty. Any upload error is silently swallowed, so the activity's loadingDialog, probably shown before the upload starts, is never dismissed. OSS callbacks probably arrive on a background thread. So I switch to the main thread with activity.runOnUiThread before touching the dialog or showing a toast. Inside it I dismiss activity.loadingDialog with a safe call, since it is nullable, and show "人脸上传失败" through ToastUtil.toast, which needs a new import.

I leave the exceptions unlogged and add no retry for now. The goal is only to unblock the UI and inform the user. The success path probably dismisses the dialog itself, and that still needs a look for consistency. A test should force a client or service failure and check that the dialog closes and the toast appears. It should also cover the case where the activity is already finishing.